The area-host fallback rewrites a host badly when its first label also appears elsewhere in the host or in the full user URL, for example inside a later domain label or the path. Only the host's first label should get the country suffix, with the scheme, path and every other occurrence left unchanged. Otherwise the derived URL points to the wrong place.

At present `AreaHostAdapter` takes the host from `userHost`, either by `Uri.parse` or by falling back to `urlRegex`. It splits the host on dots and takes the first label `p`. It then uses `String.replace` to swap `p` for `p-<code>`, once on the bare host and again on the whole `userHost`. `replace` changes every occurrence. A host like "api.myapi.com" becomes "api-in.myapi-in.com". On the full URL, a label that also appears in the scheme or path gets rewritten there too, for instance "https://s.example.com" would mangle "https". The DNS check resolves `replacedHost`, but the returned URL is built by a separate replace on `userHost`, so the two can disagree.

I'll use `replaceFirst` on the host. For the returned entity I'll replace the first occurrence of the full host string inside `userHost` with `replacedHost`. That way the resolved name is exactly what gets spliced in, and the scheme and path stay as they are. Matching the whole host rather than `p` makes a hit in the scheme far less likely. It could still misfire if the host string showed up earlier in `userHost`, which seems unlikely. Tests should check a repeated label, a scheme that contains the label, and a URL with a path.